The chat form crashes on close when it is opened without extras. It only listens for incoming chat messages when extras are present, but always stops listening on destroy. The keyboard also shows "next" instead of "send". Opening and closing the form should never crash, and the keyboard should offer send.

Right now ChatFormActivity calls registerReceiver for chatReceiver only inside the branch that runs when the launching intent carries extras. onDestroy, though, calls unregisterReceiver every time. The existing comments already note the problem: if registration was skipped, unregistering throws IllegalArgumentException. A form launched with a bare intent therefore crashes when it is destroyed. I could guard the unregister with a flag, or catch the exception. It is simpler to register unconditionally after the extras block, so that register and unregister always pair up. That also means a form opened without history still shows live messages. Both stale comments then go away. Separately, the input field calls setNextAction. I am switching it to setSendAction so the IME action matches what the editor listener does.

A test should open the form with a plain Intent and drive it through pause, stop and destroy without throwing. It should also check that a blank input gives RESULT_CANCELED. With history and pretext extras, it should check that a broadcast message is appended to the console, and that sending trims the text into the result extra. EditTextWithClear's typeface reference also changes to MyApplication.typeface. That rename probably needs a look wherever the old name is still used.